The input panel still calls older names for reading the current user and for its link helpers. Those names no longer line up with the rest of the player code, which now reads the cached user and uses the renamed link-parsing utilities. It should call the same APIs so the module builds, while typing, link highlighting and DEL-key link deletion keep working as before.

InputLayout reads the current user through User.getCurrentUser() when it sets up its views. On each text change it runs QsAutoLinkUtil.checkLinks and then applyLinkSpans to highlight links in inputEdit. On a DEL key-down it hands control to handleLinkDelete, and that result decides whether the key is consumed. The player activity, fragment and view model are moving to User.loadCachedUser() and to the renamed QsAutoLinkUtil methods such as parseEventMap. This file has to follow along, or its call sites break. I am keeping the behaviour and changing only the names. The calls become loadCachedUser, parseText, insertLinks and deleteLinkAtCursor, with the same arguments and the same invalidate callback.

loadCachedUser is nullable, since the view model falls back with ?: User(). myUser probably already allows null, but I still need to check how InputLayout uses it. I should also confirm that deleteLinkAtCursor returns a Boolean, because the key listener passes its value on as "consumed". A test should show that a DEL key-down on a link span deletes the link and consumes the key, while other keys pass through.